Deleting a custom preset from the equalizer's save dialog leaves the preset spinner out of step. The deleted preset stays in the spinner, and the stored spinner position can end up on a different preset. The spinner should lose that entry, and the picked preset should stay picked, including after the screen is reopened.

Right now onDeletePresetSuccess only toggles btnSave according to whether lstCustom is still non-empty. The adapter removes the row from lstCustom, but nothing rebuilds lstSpinner, so the spinner still lists the deleted preset. The spinner selection and the position saved through preferenceUtils.setSpinnerPos also stay as they were. Once the entry is gone, every index after it moves down by one, so a stored index past the deleted preset would point to the wrong entry.

Dialog rows map to spinner index position + 10, since custom presets come after the built-in ones. My plan is to read the current selection first, and decrement it when it is greater than position + 10. Then I call getAllCustomPreset to rebuild the list, reapply the selection, and persist it with setSpinnerPos. I probably do not need to handle the case where the deleted preset itself is the current selection. The test should select the last custom slot, delete the second dialog row, reopen the activity, and check that the selection is at count - 2.